On the platform selection screen, the play buttons sometimes never appear. If any episode entry lacks a url_h or url_r field, the whole build stops, and the error is swallowed with no trace. When buttons do appear, the episode number stored with a button can point to the wrong playlist entry, so playback starts on the wrong episode. Binding an item view can also fail when the video's info has not loaded. Entries with missing links should simply count as empty, buttons should match playlist positions, and failures should be logged.

In the loop that builds the per-platform playlist, each episode's url_h and url_r are read with getString. A missing key throws a JSONException, which ends the whole build. The comment above the loop even says every entry must carry both keys. I want a missing key to behave like an empty string, because the loop already branches on isEmpty() for both values. So optString, which returns an empty string when the key is absent, fits directly, and I'll reword the comment. That is simpler than wrapping each read in has() checks.

When a platform's first entry gets a button, the value added to episodeNumbers is count. The URL goes into playUrls, and the matching JSON object is put into playlistJson only afterwards. What the button needs is the entry's 1-based position in playlistJson. At that moment this is playlistJson.length() + 1, since the put hasn't happened yet. count probably tracks something else, which is why the numbers drift. A test should build a payload with several platforms and check that each button's number indexes the right playlistJson entry.

bindItemView calls videoInfo.getState() unguarded. If videoInfo is null, that throws before any view is bound. I'll add a null check so the note-based branch is skipped in that case. I also need to look at what a null videoInfo should mean for the rest of the method. Separately, there is an empty catch near line 481 that hides exceptions entirely. Adding e.printStackTrace() there makes failures visible without changing behaviour. Tests should cover entries missing url_h, missing url_r, or missing both, and a null videoInfo.